The deal detail screen needs a favourite heart that reflects the deal's current state. It should be grey when the deal is not a favourite and red once it is. Tapping the heart should mark the deal as a favourite, or report that the limit is reached. Today the screen widgets cannot show a picture chosen from a session value, and they cannot give a picture a tap action that depends on the current item. So the heart is not driven by the deal's state.

ScreenWidgets builds a view for each widget kind, such as sliderbar, azlist, space, bullets, chart, streetview and flipper. None of them is a plain picture whose drawable comes from the session. The heart needs two things from the session: its image, which the reply sets under a name, and the deal id it acts on. I'll add an "image" case. It creates an ImageView and looks up the drawable id with getIdentifier on the session value named by dk, under the "drawable" type. It wires a click that runs ac through ui.performAction, with "{value}" replaced by the session value named by vk. I build the action string once, when the view is created, so the tap uses the deal shown at that moment. If the dk value names no drawable, getIdentifier gives 0. I'm not certain what setImageResource does with 0; probably it leaves the view empty rather than failing, but that needs a check. The class javadoc should list the new kind with its dk, vk and ac meanings.

The screen's XML probably needs to switch the heart to this widget under the component name dlfavimg. The old indexed dlfavimg_0 no longer applies. The test should pin down that the heart starts as icon_heart_grey. After a tap it should be icon_heart_red, and favourites should then list the deal. Opening the heart when 25 favourites are already stored should show the maximum-favourites message.